When the promo sign-up screen is recreated, for example after the device is rotated or the process is killed and restored, the promo page comes back without its setup and promo data. The heading and other texts are not shown, and the page can fail. The promo page should come back intact after recreation, showing the same content as before.

Today newInstance builds the fragment and assigns setUpModel and promoPageModel straight to instance fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. The fragment's own comment already says this. Anything that reads them, such as setting the heading text, then has nothing to work with. The models already travel through the activity's intent as extras, so they are probably Parcelable. That makes the arguments bundle the natural fix. It is what the framework preserves, and it avoids separate onSaveInstanceState handling. Re-reading the intent in the fragment would tie it to one activity.

I'll put both models into a Bundle under the keys "setUpModel" and "promoPageModel", then read them back early in onCreateView, before anything uses them. I'll guard against getArguments() being null. A parallel copy of this fragment needs the same treatment. The test should open PromoLoginActivity the way the promo launch mode does, call recreate(), and check that the heading still reads "Stay informed".